Several file helpers give wrong or misleading results. Reading a local file as base64 always passes on a null value, even when the file reads fine. Copying an asset that fails still returns a file object, so callers cannot tell success from failure. Resolving a Uri to a path returns nothing for plain file:// Uris on Android 4.4 and later. It also crashes on Downloads document ids that are not numbers, such as "raw:/storage/…" ids. Callers should get the file's bytes, a clear failure value, and usable paths for these Uris.

The base64 failure comes from a mismatch between two methods in FileUtils. getBytesFromLocalFile reports success with code 2. getBase64FromLocalFile only encodes a result whose code is 0 and passes on null for anything else, so a good read always ends up null. I could teach the base64 wrapper to accept 2, but 0 is what the wrapper treats as success, and other callers probably expect the same. So I'll make the reader report 0 on success and leave the failure code as it is. While in there I also want to fix how it fills the buffer. Today it sizes the array by input.available() and calls read once. Neither call promises the whole file, especially for a stream opened from a content descriptor. I'll loop into a ByteArrayOutputStream until end of file or until maxlength bytes are read. Each read asks for at most what is left under the limit, so the cap still holds.

AssetsUtils.copyFromAssets returns dest from the catch path as well as the success path. A caller then gets a File that may be missing or half written. The try already returns dest on success, so I only need the fall-through return to be null. Callers that ignored the result keep working. Callers that trusted it need a look to check they handle null.

In PathUtils.getPathByUri, the outer check is SDK_INT >= KITKAT on its own. On every modern device, file:// Uris and ordinary content Uris therefore enter the document branch. The inner document check fails and filePath stays null. The else branch, which handles file schemes and queries MediaStore for content, only ever runs below 4.4, and its content case is also gated on SDK < 19. I'll move the isDocumentUri test into the outer condition. Then non-document Uris fall through to the plain branch on every version, and I'll drop the SDK gate on the content query there.

For the Downloads provider, Long.valueOf(id) throws on newer ids. "raw:" ids already carry the path, so I can strip the prefix. Other forms such as "msf:12" I'll leave unresolved rather than guess at. I'll only do the public_downloads lookup when TextUtils.isDigitsOnly(id) holds. In the media provider branch, an unknown type leaves extarnalUri null, and that null is handed to getDataColumn. I'll skip the query in that case so the path just stays null.

The tests should pin down each of these behaviours. A three-byte file read through getBase64FromLocalFile should come back with code 0 and decode to the same bytes. copyFromAssets for an asset that doesn't exist should return null. getPathByUriPath on a file:// string should give its path. For a Downloads document Uri whose id is "raw:/storage/…", getPathByUri should return the part after the prefix. For that last case, Robolectric needs a provider registered under the downloads authority with the DocumentsContract.PROVIDER_INTERFACE intent filter, so that isDocumentUri returns true.